The voucher-list test (and its siblings) each carries a private recursive view-walk to find a shown TextView or ListView. Each also opens the person centre with a raw click followed by a fixed wait, and resets the login state by hand before every run. This copied boilerplate hides what the test is checking, and it drifts between tests. The voucher test should read as a user's path. It should use the shared test hosts for finding views, opening the person centre and starting the app. It should keep checking the same things: the usable vouchers, the expired voucher and the rules page.

Right now MyVouchersJobTest has a private withText helper. It walks the view tree recursively and returns the first TextView that is shown and has exactly the given text. The loop uses it to scroll until the "查看失效优惠券" link appears, and then to click that link. The test reaches the person centre by clicking person_center_page_fl and running the looper for 300 ms. In setUp it calls AHost.loggedOut() before saving the login user. FlashOrderPayJobTest has the same kind of walker in firstList, and BCart has its own find.

Host now offers a generic find that takes a root and a predicate. AHost exposes personCentre, which taps person_center_page_fl and then runs the looper briefly. AHost also no longer has loggedOut. So the walker goes away, and I add a small expired(list) helper built on Host.find. It matches a TextView whose text equals "查看失效优惠券" using contentEquals on the CharSequence, so I avoid toString. The person-centre click becomes AHost.personCentre(home), and the loggedOut call goes too. Keeping a local walker is the other route, but it would leave three copies of one routine. A named helper for the link keeps the scroll loop readable.

There is one thing I need to confirm. withText insisted on isShown(), and my predicate does not check that. I should check whether Host.find already keeps to shown views, as the old walkers did. If it does not, the loop could stop early on a laid-out but hidden link, and the click could land on the wrong view. The ViewGroup import is no longer needed in this file. The negated assertTrue becomes assertFalse, which gives a clearer failure.

The test should still pin down the same behaviour. The usable list shows "满30元可用" and "闪购立减3元" and does not show "过期券". Scrolling at most five times reaches the expired link. Tapping it brings up the expired voucher and hides "满30减5元". The title's right button opens the rules H5 page. Dropping loggedOut depends on the start path beginning from a clean login state, which I think AppStart probably handles. I'll check that.